The news detail screen (the activity routed at "/news/detail") references names that the current shared modules have changed. Those modules have renamed or reorganised several things it depends on: the comment router, the event bus helper, the pull-to-refresh layout type, the user profile entry point, the error view, the bookmark helper and the base presenter's generics. The screen also calls several methods whose short, unclear names hide what they do. I want it to compile against those modules and keep its current behaviour for comments, load-more, audio playback, error states, bookmarking and follow updates.

The activity currently reaches its dependencies through names that either no longer exist or say nothing. The refresh layout is typed as `pb.f_2`. Its methods are called `j0`, `T`, `K`, `m`, `O` and `V`. The Lottie view is driven through `B()` and `A()`, the error view through `l0` and `m0`, and the visibility tracker through `m` and `B`. Comment services come from `CommentApiHolder.factory`, avatar and author clicks go to `UserCardUtils.show`, and the event bus helper is imported from `bus`. The shared modules have moved on, so these references can break the build. The short names also make the comment load-more flow hard to follow.

The cause is an API realignment across modules, and other files are being updated the same way. One imports `EventBusHelper` from the `eventbus` package. Another takes `CommentListCallback` from a `callback` package, so I need to check which one this activity should implement. My approach is to map each call to the readable method it stands for. Each call site tells me which one. `j0` is always given a boolean tied to whether comments are shown or exist, so it is `setEnableLoadMore`. `T` receives the pull-up handler, so it is `setOnLoadMoreListener`. In the comment-loaded path, `K` and `m` are the no-more and normal finish, so they become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. In `onLoadComplete`, `O` runs when there is more and `V` when there is not, so they become `setNoMoreData(false)` and `setNoMoreData(true)`. Play and pause map to `playAnimation` and `pauseAnimation`. `l0` becomes `showErrorState`, and the five-argument `m0` with an icon becomes `showError`. The tracker calls become `attach` and `requestVisibilityCheck`.

I could wrap the old calls in a local adapter and leave the call sites alone. But that keeps the unclear names alive, and it would not fix the missing types like `f_2` or `CommentApiHolder` anyway. Calling the real APIs directly is simpler and matches the other files. Comment service lookups move to `CommentRouter.INSTANCE` with the same `route().get()` chain and casts.

A few spots need care. The base class becomes `FBaseActivity<BasePresenter<?, ?>>` because the presenter now takes two type parameters. The class will also implement `TrackPropertiesProvider`. I need to check whether that interface has abstract methods this activity must provide, or whether existing tracking methods already satisfy it. Bookmarking moves to `ShareUtils.toggleBookmarkFromString`, which probably fits the string `articleId`. The follow handler switches from `event.getMember_id()` to `event.getMember()`. I need to confirm that `viewModel.updateFollowState` accepts what `getMember()` returns. If it returns an object rather than an id, follow state would silently stop matching. Both author-click paths switch from `UserCardUtils.show` to `UserHomePageRouter.open`. Whether that still shows a card or now opens a full page is worth checking with product, since it is user-visible.

The guard in `onRefreshRequested` stays as it is: it returns early when no comment fragment is attached. The feature-flag branch for "news_topic_comment" still hides the bottom bar and disables load-more. `nestedContainer.scrollBy(0, -100)` stays after the finish calls. The tracking codes and strings in the error paths are unchanged.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down the load-more state machine:
- with zero comments, load-more is disabled and finishes in the no-more state;
- with comments, it finishes normally and stays enabled;
- `onLoadComplete(false)` marks no more data.

I also want to check by hand that play and pause swap the icon and animation, that both error views and the 404 view render with their messages, that bookmarking toggles, and that a follow event updates the author's follow state.